The merge-call list item still asks the SIP monitor manager whether a call is monitored using a method name the manager probably no longer offers under that name. The check should use the manager's current API, so that a call leg being monitored still blocks merging.

Today the mergeable flag is computed from the feature flags, the moderator or empty-conference condition, and isMonitored. isMonitored is true when CmmSIPMonitorManager.isCallMonitored reports either callItem or peerCall as monitored. The monitor manager's methods are being renamed across the codebase: the merge select dialog, the shared-line monitor item and CallerIdItem all move to new names. The same monitored check in the dialog now goes through isInMonitorType, so I switch both calls here to isInMonitorType and keep the OR over the two legs. I do not add a wrapper under the old name, because the other callers are moving to the new names too.

I expect isInMonitorType to answer the same question, but I still need to confirm that it returns the same result for non-monitored calls. I also need to check how it treats a null callItem or peerCall, since either leg may be missing. A test should confirm that merging is refused when either leg is monitored, and allowed when neither leg is monitored and the flag and role conditions hold.